SeriesDeleteContinuation, the coroutine body that deletes a calendar event series, does not build. It declares an interface the project no longer uses for two-argument lambdas, and it lacks imports for the Kotlin coroutine and result types it relies on. It should compile like its sibling coroutine classes.

SeriesDeleteContinuation extends SuspendLambda and declares SuspendFunction2. It holds a kind byte, a CalendarViewModel handler and a CalendarSource2 event. The other coroutine classes (SaveCalendarChoices, CreateEventCoroutine, ActionSuspendLambda, CalendarEventActions) are moving to TwoArgFunction for the same scope-plus-continuation shape. If this class keeps the old name, it is the odd one out and probably no longer resolves. The file also has no imports for kotlin.ResultKt, CoroutineScope, Continuation or Unit. Since invoke and invokeSuspend presumably name those types, I add them in the same way the sibling files do.

I am only changing the interface and the imports, and leaving the kind dispatch and the create logic alone. Making SeriesDeleteContinuation the one class that still uses the old interface name would split the convention for no gain. I still need to check that nothing elsewhere casts this class to SuspendFunction2, and whether its body uses other renamed helpers such as Pair or MapsKt, the way ActionSuspendLambda did. The test is mainly that it compiles. A deletion run should also show that create still keeps the kind, so each copy repeats the same deletion.